PendingItem should use the standard Kotlin runtime checks instead of the unclear w7.h_2 helper, matching SportEvent and the other classes. It also needs to hold its text, the game start time and a period index, so callers can read those from a pending item.

Today setHash rejects a null argument through w7.h_2.e(hash, "<set-?>"). getHash returns the stored string or calls w7.h_2.h("hash") followed by throw null. The meaning of that helper is unclear. SportEvent, EventMetadataLoader and InfoFragment are all moving to kotlin.jvm.internal.Intrinsics at the same time. I switch PendingItem to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with the same "<set-?>" and "hash" names, rather than keeping a separate helper for one class. Any remaining reference to w7.h_2 elsewhere still needs a look.

I add text, game_start and periodIndex as plain public fields, like SportEvent's new name and bet fields. Unlike hash, they have no guarded getter. An unset text or game_start therefore reads as null, and periodIndex reads as 0, rather than throwing. Callers have to allow for that. A test should check three things: setHash(null) fails naming "<set-?>", getHash before assignment throws an uninitialized-property error naming "hash", and the new fields start at null and 0.